When the home page's banner info finishes downloading, the list that the banner pager reads is replaced from a background thread, and the pager is never told about it. As a result, the pager can work from a stale count or fail outright while the home screen loads. The banner should pick up fresh ad data cleanly on the main thread, so that opening the home screen stays stable.

Right now `DownAdInfoTask.doInBackground` writes the result of `mYohoFragmentManager.getAdInfo()` straight into `mADDatasList` and saves it when it is non-empty. `onPostExecute` then only checks whether the list has more than one entry before calling `initBannerInfo()`. The field is shared with the pager's adapter, so its contents change on a worker thread behind the adapter's back. `notifyDataSetChanged` is never called. A `ViewPager` that finds its adapter count changed without being notified throws an exception, which can make the home screen fail as it comes up.

I'll change the task's result type to `List<AdInfo>` and keep the fetch and the non-empty `saveBanner` in the background, working on a local list. In `onPostExecute` I'll assign `mADDatasList` and call `mViewPager.getAdapter().notifyDataSetChanged()` before the existing `initBannerInfo()` check. That way the swap and the notification happen together on the main thread. Locking around the field would still leave the adapter unnotified, so moving the assignment is the simpler fix. A null or empty result still replaces the field, as it does today. The adapter presumably copes with that, but it needs a look, along with whether `getAdapter()` can be null at that point. A test should launch the splash, go on to the home screen, let the ad request and image loads land, and check that the banner renders without a pager exception.